On the invite screen, if saving the poster to the gallery throws, the loading dialog stays up, the poster's drawing cache is never freed, and the user gets no message. Sharing the poster fails the same way. A failed save or share should close the dialog, free the cache, and tell the user it failed.

Today saveImage shows the loading dialog, turns on the drawing cache on the calling thread, and schedules the work. Only the success callback hides the dialog and calls rlPoster.destroyDrawingCache. That callback already covers a clean failure, where the result is false, by showing "保存失败,请重试". The share path is built the same way: its success callback hides the dialog, destroys the cache, and calls UMShareUtil.shareImage. If the work throws instead, for example when the gallery cannot decode the saved poster, neither path gets a callback. The dialog spins forever and the cache leaks.

I could wrap the work in a try/catch and map the error to a false result. But the subscription already accepts an error consumer, and that is the natural place for this. So I am adding a Throwable consumer to both subscriptions. Each one hides the dialog and destroys the cache, then shows "保存失败,请重试" for save or "分享失败,请重试" for share. I am also updating the doc comment to say the cache is destroyed in either callback. The test should force the save to throw and then check two things: the latest dialog is no longer showing, and the latest toast reads "保存失败,请重试".